The bargain detail screen no longer compiles against the current networking and navigation code. The response observer now takes a type parameter, so each request callback has to state what it expects back. The login and Pinduoduo launchers are reached under a different name, the login launcher needs its full set of arguments, and the logged-in check is now a function call. The goods number read from the intent extras also fails the type check. The screen should build again and keep its current behaviour for cutting price, loading copy, exchanging, buying, and redirecting to login.

This activity fires several requests through RequestExecutor.execute: cutPrice, searchByCode("cutPrice"), initActRedpacket, checkActRedpacket and exchangeRedpacket. Each one uses an anonymous ResponseObserver(this, flag) whose onNext and handleResponse take a star-projected Response<*>. ResponseObserver is now generic. The sibling screens show the shape: SearchUI uses ResponseObserver<GoodsRet> with handleResponse(Response<GoodsRet>), and GoodsDetailUI uses ResponseObserver<CopyWriterMaps>. The raw form and the Response<*> overrides here therefore no longer match anything and will not compile.

I could give each observer its real payload type, as GoodsDetailUI does. That means checking what cutPrice, initActRedpacket and the other calls now declare, and then rewriting every place in the bodies that casts t.data. I want the smallest change that restores the build here, so I'll use ResponseObserver<Any>, with both onNext and handleResponse taking Response<Any>. The bodies read t.errcode and t.errmsg and probably cast t.data themselves. Those reads behave the same under Any as under a star projection. Whether Any actually fits depends on how the api service methods are typed now. If they return a concrete Observable<Response<X>>, passing it with an Any observer may fail on variance. I need to check the service interface and RequestExecutor.execute's signature before relying on this. If it fails, I'll switch those calls to their concrete types.

The companion's openDetail calls UserPrefs.isLoggedIn as a property and LoginUI.Launcher.start(context). GoodsDetailUI already calls UserPrefs.isLoggedIn() as a function and LoginUI.launcher.start(context, "", false). I'll match that exactly so the login redirect behaves the same on both screens. The Pinduoduo branch in the buy dialog moves from JumpPinDuoDuoUI.Launcher to JumpPinDuoDuoUI.launcher, keeping the same arguments: the activity, an empty string and the goods number. I have not checked what the empty string and false mean to LoginUI. Copying the GoodsDetailUI call is the safest choice, and it's worth confirming they are the plain-login defaults.

In readGoodsNum, getString("goodsNum") returns a nullable String, and goodsNum is non-null. GoodsDetailUI handles the same situation with ?: "", which would quietly send an empty goods number to initActRedpacket. I'd rather fail loudly. openDetail always puts the goods number into the bundle, so a missing value means the activity was started some other way. I'll use !! there, accepting a crash over a silent empty request. The extras access already uses !!, so this is consistent.

Edge cases: errcode checks and the setError/ToastUtil calls stay the same in each callback. The platform switch in the buy flow keeps its taobao and pinduoduo branches. onError overrides, if any in this file, may need their parameter made non-null the way GoodsDetailUI changed Throwable? to Throwable. I'll look at the parts of the file I'm not editing for that.

Verification is mostly compilation. Beyond that, I'd check by hand that openDetail sends a logged-out user to login and does not open the detail. A logged-in user should reach the detail and load it. Cutting price while errcode is non-zero should show the toast, and a successful check of a Pinduoduo goods should launch the jump screen with the goods number.